The tests build pipes from the same two module configurations, a sort on title ascending and a permit filter on title, but each test class spells them out again. One test class borrows them from another test class, and one test even writes a pared-down filter with only a mode and no rule. This makes the fixtures drift apart and ties unrelated tests together. I want one shared definition of these two configurations that every test uses, so a pipe's sort or filter means the same thing everywhere and can be changed in one place.

Right now DatabaseJobsTest keeps its own static SORT and FILTER strings and uses them in chain. Its orderOfOperationsFlagsSortBeforeFilter test ignores them and writes literals inline. The sort literal there is the same as SORT. The filter literal carries only MODE permit, with no COMBINE and no RULE. SlipsTest keeps its own copy of SORT. RefactoringProgramsTest uses a local sort string in one test and reaches into DatabaseJobsTest.SORT and DatabaseJobsTest.FILTER in another. So one test class depends on another test class's fields, and the same JSON-ish strings are repeated in at least four places.

The natural home is Jobs. It already holds the mod and fetch builders that these tests use to assemble pipes, and it is probably statically imported by all of them, because they call mod and fetch without qualification. I will put public SORT and FILTER constants there, right next to mod, with a short comment. Then I will delete the copies in DatabaseJobsTest and SlipsTest and the local variable in RefactoringProgramsTest. The unqualified SORT and FILTER references should then resolve to the Jobs ones. I still need to check that each class's imports really pull in Jobs statically, or unqualified references will fail to compile. Leaving the constants in DatabaseJobsTest and having everyone import them would keep the test-to-test coupling I want to remove.

The real behavioural change is in the order-of-operations test. Its filters become the full FILTER conf, a permit filter combined with "and" and one title-contains-"x" rule, where before they had only a mode. A filter with an actual rule is a more honest fixture. However, the orderop smell detection and the later refactorings might look at the filter's rules or fields, so I need to confirm that p1 through p4 are still flagged as before. The test should keep asserting that flag for both id orderings of the sort-between-two-filters pipe.